When the receivables module runs in a separate system rather than being installed locally, withdrawing an original bill does not reach it. The withdraw notice needs to be sent over HTTP with a token obtained from the configured token URL, app ID and app secret. That way the remote issue bill is removed too.

Right now getFiCallbackConfig in FiInvoiceCallbackHelper loads bdm_fi_callback_config for the seller's tax number and returns it. If there is no match, it falls back to the record whose taxno is empty or null. Both lookups select only the "issue" field, so whoever uses the config gets the issue endpoint and nothing else. Calling a remote receivables service needs a token first, which means the caller also needs tokenurl, appid and appsecret. Since loadSingle returns only the listed fields, I will add those three to both selections. The lookup and the fallback order stay as they are. I prefer this to a second load elsewhere because that would repeat the tax-number fallback logic.

The notice path in OriginalBillWithdrawHelper probably still has to be changed to fetch a token and post to the issue URL when receivables is not installed locally. I need to look at that code. A test should register a remote receivables module with an app ID and secret, save a config for the tax number holding issue, tokenurl, appid and appsecret, and run notice2BusSys. It should then assert that the remote issue bill and the local bill are both gone.